The photo detail screen and several other list screens call the refresh layout, RxJava schedulers and logger through short, unclear method names such as `t()`, `m()`, `a()` and `b()`. They are hard to read and review, and nobody can easily tell which thread a request runs on or when the refresh spinner stops. I want these calls to use the libraries' ordinary, descriptive method names so the code reads plainly. Nothing the user sees should change: the same spinner start and stop, the same threading, and the same empty-state and toast handling.

In this view model, `loadPhotos` hides the exception indicator and calls `binding.swipeRefresh.m()` before it picks `searchPhotos` or `getAlbumPhotos`, depending on whether `albumId` is empty. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and calls `swipeRefresh.t()` in both `onNext` and `onError`. `onRefresh` calls only `t()`, because pull-to-refresh does not reload. `claimPhotos` and `deletePhotos` also observe on `AndroidSchedulers.a()`. None of these names says what it does. From how they are used, `m()` starts the refresh indicator, `t()` ends it, `a()` is the main-thread scheduler and `b()` is the IO scheduler.

The fix is to call the descriptive methods the libraries publish: `autoRefresh()`, `finishRefresh()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I am not adding wrapper helpers or a base-class method to hide the calls. That would be one more layer to read, and the public names already say what I need. The same renaming is needed in the other view models. In `NoticeListViewModel`, `MyDevicesViewModel` and `TrainingPlansViewModel`, `retry()` and the `onNext`/`onError` paths use `m()` and `t()`. `MatchFilterViewModel` uses `m()` and `t()` in `retry()` and `showFilter`. `MatchSpuViewModel` uses the load-more methods `P()` and `J(false)`, which become `setOnLoadMoreListener` and `setEnableLoadMore(false)`. `Timber.b(...)` in error handlers becomes `Timber.e(...)`, and the scheduler calls change in each of these files too.

This pass touches only some of the scheduler calls in this file. `claimPhotos` and `deletePhotos` still subscribe on `Schedulers.b()`, and I should look at those before I consider the file done. One behaviour needs checking. If `autoRefresh()` fires the registered refresh listener, `onRefresh` immediately calls `finishRefresh()` while the load is still running. The renaming should not change that, since it is the same call as before. Still, it is worth confirming the spinner really stays visible during `loadPhotos`.

A test should check three things. `autoRefresh` runs before the request starts. `finishRefresh` runs exactly once on success, on an empty image list, and on error. Results arrive on the main thread. An empty or null image list should show the empty state and keep the earlier photos. An error should show the toast and leave the indicator hidden.